ChatHeadMenu passes a bare integer, 67108864, to setFlags when it opens a thread and when it opens settings, so a reader cannot tell which intent behavior is meant. The calls should state their intent flag by name, with the same behavior as today.

In ChatHeadMenu, the thread-opening path builds a VIEW intent for the uri, and openSettings takes the intent from intentProvider.getSettingsIntent(). Both then call setFlags(67108864) before launching. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I replace the literal with the named constant. The compiled value is identical, so launches behave exactly as before. This fits the wider cleanup of magic numbers, which also covers FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_REORDER_TO_FRONT, the AlarmManager types and PendingIntent flags.

I deliberately keep setFlags rather than switching to addFlags. The existing comments say setFlags replaces any flags already on the intent, including whatever getSettingsIntent sets. Changing that would change behavior, and this edit only renames. There is no new logic to test. At most, a test could check that both intents carry exactly FLAG_ACTIVITY_CLEAR_TOP and nothing else.